The field the stream-info listener writes on playlist errors is named as if it held info-page HTML, but it holds the URL of the stream that failed. The pending "ringtone type" in the permission flow is really a playlist track index. Rename both so the names match what they hold, with no change in behaviour.

Today `onPlaylistError` takes a string it calls `errorText`, copies it into a local, and stores it in the activity's volatile `lastInfoHtml`, but only when `errorCode` is -3 or -1. Every other code is ignored. The value is probably a stream URL, and the activity already has a method that compares a given URL against this stored value. So the name `lastInfoHtml` hides what that check really does. I'll rename the field to `lastBadStreamUrl` and the parameter to `errorUrl`. I'll drop the pointless local, keep the field volatile, and reword the comment.

In the same class, `pendingRingtoneType` and the `type` parameter of `requestStoragePermission` actually carry the track index that `setRingtone` receives. I'll rename them to `pendingTrackIndex` and `trackIndex`, and update every reset to -1 and the javadoc. Every reader of the old names, including that URL comparison method, still needs a look so nothing is missed. A test should confirm that only codes -3 and -1 store the value and that other codes leave it untouched.